Some composable item helpers copy state into one-letter locals such as z, s and i before using them. This makes the code harder to read for no gain. The state values should be read directly where they are used, with behaviour unchanged.

In GastoFormItem's invoke, saving.value and actionError.value are copied into z and s and then passed to GastoFormCard. In the coroutine's success branch, reloadKey.intValue is read into i and then set to i + 1. These names say nothing, and they separate each read from the place it is used. Reading the values inline gives the same Compose snapshot reads during composition, so recomposition still happens when saving or actionError changes. The onDismiss remember stays keyed on the state holders, so the lambda is still reused across recompositions. The increment can become reloadKey.intValue += 1, which is still a read followed by a write inside the same launched block. On failure it is still not touched, and the existing comment still applies.

FinanceTabsItem has the same pattern with selected, so I will inline selectedTab.intValue there too. This is a pure refactor. Existing tests should pass unchanged, and at most a check should confirm that reloadKey goes up by exactly one after a successful save.